The ResultMapper function object uses meaningless local names: the constructor parameter is i, and each switch branch casts its input to it2, it3, it4 or it5. A comment even speaks of "the b component" and "the a component" while the code calls getSecond and getFirst. This makes the mappers hard to read and review. Each name should say what the value is: a pair, an error, a map, the list of publication items. The comments should match the accessors. Behaviour must not change at all.

ResultMapper is a Function that picks one of several mappings by id. Case 0 turns a Pair into a PublicationList: the second element must be a JSON array, and the first becomes the list name. Case 1 maps a JsonException with errorCode 429 to BookDownloadingLimitException and passes every other Throwable through unchanged inside Single.error. Case 2 keeps only the keys of a Map, as a list. Case 3 wraps a List in a PublicationList named after the configured catalog. The logic is fine. The trouble is that i and the itN locals say nothing, and the case 0 comment talks about a and b while the calls are getFirst and getSecond.

I only rename locals and the constructor parameter, and I reword the case 0 comment. The names are id, pair, error, map and publicationItems. Naming the constructor parameter id forces the this.id qualifier, which is already there. I leave the case numbers and the static instances such as TO_PUBLICATION_LIST and TO_JSON_NULL alone, because callers probably pick the mappers through those fields. I keep publications2 as it is, since it is scoped to case 3 and is already readable enough.

Java locals declared in switch cases share one scope, so the new names must stay distinct across cases. Pair, error, map and publicationItems do not clash with each other or with the existing publications and publications2. Nothing outside the class can see these names, so callers need no edits. The other API classes get the same treatment in this sweep. Existing tests should pass unchanged. Any test worth pinning down would check that case 1 maps only code 429 to BookDownloadingLimitException and that case 0 takes its name from the first element of the pair.